Many Robolectric tests repeat the same steps by hand whenever a form starts a picker for a result and then hands the picker's answer back. The steps are verbose and slightly inconsistent from test to test. One shared way of doing this would keep the tests short and uniform.

In this test the harvest report picker is saved. Then the code asks `shadowOf(create)` for the next activity started for a result and passes the picker's result code and result intent back through `receiveResult`. The same lines appear, with small variations, in several other test classes. Some of them also check that the started component is the expected picker class, and some skip that check. I am moving this into `AppTestCase`, which this test probably reaches through `StepTestCase` (that still needs a look). `returnResult(form, picker)` will pass `picker.getIntent()` as the request intent instead of the intent pulled from the shadow.

Here the picker was started from the form's request, so the two should match. I still need to confirm that `receiveResult` finds the pending request by comparing intents, and that the picker's intent equals the started one. Once the call is gone, the `ShadowActivity` import is unused and should go. The test itself should go on asserting that the file list picks up the returned report.